In ItemLunarStaff, the local variable named playerY holds the height the holder is moved to, which is the world's column height, not the player's current Y. The name invites confusion with player.field_70163_u. Rename it so the code says what it means. Behaviour must stay the same.

Right now the staff floors the player's X and Z and asks the world for the column height there with func_72825_h. It stores the result in playerY. If field_70163_u differs from that value, it teleports the player there, clears fall distance and, outside creative, costs one durability point. The comment already explains that the reported height is one above the top block, so the value is a destination. Calling it playerY makes the comparison with field_70163_u read like the player's Y being compared with itself. I'm renaming it landingY, which matches how the comment describes the holder landing on top of the block.

This is only a rename, so the check, the teleport target, the fall-distance reset and the durability cost all stay as they are. The variable is local, so nothing outside this method needs updating. A test should confirm the same outcomes as before. Using the staff at a different height moves the player to the column height and damages the stack. Using it at exactly that height does nothing, and in creative there is no damage.